The SELECT handler in our WQL engine has picked up clutter that makes it harder to read and maintain. Every loop that binds statement parameters casts each element of paraList to ParameterBean, even though the list already yields that type. There is a stray statement that reads WQLCore.tempTableMap.keySet() and throws the result away. The count-query wrapper also copies the SQL into a local variable it uses only once. Please tidy this file, alongside the similar cleanups in WO and Syntax. Query results, paging and error logging must behave exactly as they do today.

The SELECT handler builds SQL in several branches: paged queries, the scrollable-cursor variant and the count-only query. It also has a general path that prepares wo.wp.sSQL directly. Each branch prepares a statement and then loops over paraList, turning each element into a ParameterBean with an explicit cast. The loop then checks whether the type starts with "C_" to decide on CLOB handling. The error path in the catch block runs the same loop to log each parameter's value. The cast appears in every one of these loops, and in most of them it is wrapped across two lines.

The casts are probably left over from before paraList was generic. If paraList is typed to yield ParameterBean, the cast does nothing and only adds noise. I still need to check its declaration to be sure. If it turns out to be a raw list, dropping the casts will not compile, and the field type would have to change first. Since that is a declaration change rather than a behaviour change, I would make it in the same pass.

Just before the check for isInQuery && isPageQuery there is a bare WQLCore.tempTableMap.keySet(). Its result is never assigned or used. Getting a key set view of a map has no side effects, so removing the call cannot change behaviour. Inside the count-query branch, page_sql is copied from wo.wp.sSQL and then used once to build "select count(*) PAGE_TOTALRECORDNUM from ( " + ... + ") TOTALRECORDVIEW". Java evaluates the right-hand side fully before the assignment, so using wo.wp.sSQL inline produces the same string. That branch runs when PAGE_PAGESTART and PAGE_PAGERECORDNUM are both not -99 and SORT_ORDERBYFIELD is not empty, and that condition stays exactly as it is.

I am doing this by hand rather than with a bigger refactor. The obvious larger step would be to pull the repeated bind loop into one helper, because the same loop appears in many places. I am not doing that here. The branches differ slightly in how the statement is prepared, and the goal is a change that clearly keeps behaviour the same. Merging the loops is better done separately, where it can be reviewed on its own terms.

The related cleanups in other files follow the same idea. In WO.addParam, the single-use locals for PAGE_PAGESTART, PAGE_PAGERECORDNUM and SORT_ORDERBYFIELD are removed and the casts are passed straight into the setters. WO also compares DBConnection.currpooltype against DBConnection.DBPOOLTYPE_SPRING instead of the literal 1. I have to confirm that this constant equals 1, otherwise the statement-closing logic would change. In Syntax.exec, the isSuccess variable goes away and the method returns iwql.exec(-1) directly.

Because nothing should change in behaviour, tests should cover what already works. A paged SELECT with an order-by field should return the same rows, and should build the same count SQL wrapped in TOTALRECORDVIEW. A query with a "C_" typed parameter should still bind it as a CLOB. A failing statement should still log every parameter as "[i][value]". Calling addParam with PAGE_PAGESTART, PAGE_PAGERECORDNUM, SORT_ORDERBYFIELD or ORDERBY should set the same paging fields as before. A Spring-pooled connection should still skip closing the statement.